The thread-handling service class is full of casts that do nothing. Session lookups are cast to HttpSession, findOne and BasicDBObject.parse results to BasicDBObject, and conditional expressions to String or BasicDBObject, even though those values already have those types. This clutters code that is already hard to follow and fills compiler and IDE output with redundant-cast warnings, which hides real ones. I want these casts gone from this class, and from the other service and data-access classes with the same habit, with no change in behaviour.

Much of this class repeats the same boilerplate casts. `HttpSession session = (HttpSession) event.getSession(false)` appears in nearly every action method, and one place inlines it as `((HttpSession) event.getSession(false)).getAttribute("idStr")`. Results of `m_mongoMgr.findOne(...)` and `MongoDBManager.getInstance().findOne(...)` are cast to BasicDBObject. `BasicDBObject.parse(...)` results are cast the same way, and `paramQuery` is cast to BasicDBObject before `.append("isTrash", false)`. In both lock-status methods the whole conditional expression is wrapped in `(BasicDBObject)` for `lockConfig` and in `(String)` for `lockBy`, `customField` and `lockByUserFullName`, even though each branch is already cast or constructed with that type.

The cause is simple. These calls already return the declared type. `getSession(false)` is assigned straight to an HttpSession elsewhere in the codebase with no cast, and the calls to `findOne` and `parse` are assigned straight to BasicDBObject the same way. `paramQuery` is already declared as a BasicDBObject local. So each cast is an identity conversion. It adds noise, trips redundant-cast warnings, and misleads readers into thinking the types are uncertain.

I'm removing only the casts whose target type matches the static type of the expression. Casts that really narrow stay exactly as they are. That covers `(BasicDBObject) getData.get(searchParentKey)`, `(BasicDBObject) threadObj.get("recentData")`, and the per-branch `(String) lockConfig.get(...)` and `(BasicDBObject) threadObj.get("lockConfig")` inside the conditionals, because `get` returns Object and those casts are what give the conditional its type. I'm also leaving the `(Boolean)` wrapping on `lockStatus` alone and not touching the logic around it. The aim here is purely cosmetic, so I won't change any types, signatures or control flow. A broader refactor, such as pulling the repeated session lookup into a helper, would be reasonable later, but it mixes a behavioural-looking change into what should be a mechanical cleanup.

There are a few details to check. Dropping the outer cast on a conditional only works if both branches already have the target type. For `lockConfig` that holds, since one branch is cast to BasicDBObject and the other is `new BasicDBObject()`. For the String locals, one branch is cast to String and the other is the literal `""`. In the inlined `getAttribute("idStr")` call, without the cast, the call chains straight off `event.getSession(false)`. Evaluation order and the null case are the same as before: if the session is null it still throws at the same point. If any of these casts were secretly doing work, say because a method returned a supertype, the compiler would reject the assignment. So a clean build is enough proof that each removal is valid.

The same pattern lives in the messaging manager, the Mongo data manager, the search manager and the import/export utility. Examples there include the `(boolean)` casts on `getBoolean`, `(String)` on `getString`, `(BasicDBObject)` on `parse` and `getFinalQuery`, and a `(Set<String>)` on `keySet()`. I'm cleaning those up in the same pass so the codebase is consistent, applying the same rule of removing only identity casts.

For verification, the main check is that everything compiles and the redundant-cast warnings for these sites go away. Behaviour should be byte-for-byte the same. Existing tests of thread listing, thread creation, lock status and file upload should pass unchanged. If anything is worth adding, it is a test of `checkThreadlockStatus` covering a thread with and without `lockConfig`, and with and without `lockBy`, `customField` and `lockByUserFullName`. That would confirm the conditional defaults still resolve to an empty BasicDBObject and empty strings after the outer casts are gone.